Server responses are treated as errors whenever the words "errors" or "error" appear anywhere in the body. Legitimate data, such as a user's text or a field value containing the word "error", therefore makes a successful call fail with an exception, and the call is not retried. Errors should be detected from the response envelope's structure, not from words in the payload.

Right now BaseRequest reads the whole body into respStr and runs two plain substring tests. If the body contains "errors" anywhere, it deserializes an AmruError and throws an AmruException with that message. Otherwise, if the body contains "error" anywhere, it throws the generic R.string.error_server message. Both branches set OneShotRetryPolicy first. The order matters only because "error" is a prefix of "errors". The real problem is that any payload mentioning those words, even inside a value, is classed as a failure. I want to parse the body with Gson's JsonParser and look at keys. Since AmruError reads its errors from inside "result", the first case becomes "result is an object that has AmruError.KEY_ERROR". I reuse that constant rather than hardcoding the key so the two stay in sync. I should still check that it really names the "errors" key. The second case becomes a top-level "error" key on the envelope.

Edge cases: a body that is valid JSON but not an object, such as an array or a primitive, should fall back to an empty JsonObject so that neither branch fires. "result" may be missing, null or a non-object. A body that isn't JSON at all will usually make parse throw, though Gson's lenient parser turns an empty body into JsonNull instead. That probably lands in the surrounding try, which I need to confirm. Tests should pin down three things: data containing "error" or "errors" passes through, a "result.errors" body throws with the server's message, and a top-level "error" throws the generic message.